The player's event listener only builds against a set of in-house helper types: its own coroutine host, a node-factory callback, a defaults class for Media3 callbacks, and custom list, string, result and launcher utilities. The rest of the player screen now hands it an ordinary coroutine scope and a plain no-argument callback, so the two sides no longer fit. The listener should rely on the standard Kotlin, kotlinx.coroutines and Media3 APIs. Error handling must behave exactly as today: the offline download message, the decoder retry, and the codec diagnosis texts.

The listener bridges Media3 events into Compose state. Today its constructor takes a `CoroutineHost` scope and a `ComposeNodeFactory` for `keepOpen`. Every callback it does not care about is forwarded to a static method on `PlayerListenerDefaults`, passing `this`. Inside `onPlayerError` it uses `CollectionHelpers.listOf` and the `StringChecks` helpers. It wraps a failed `getVideoFormat()` in an `ErrorResult2`. It starts the decoder retry through `CoroutineLaunchers.launch(scope, null, 0, task, 3)` with a `DecoderRetryTask`, and it reads codec capabilities from `CodecSupport.INSTANCE`. None of these match what the surrounding Kotlin code now passes or exposes. The screen code works with `CoroutineScope` and plain lambdas, and other classes such as the search view model are moving to `ViewModel`, `MutableStateFlow` and the kotlin stdlib in the same way.

My plan is to switch the fields and constructor to `CoroutineScope` and `Function0`. The unhandled callbacks will call `Player.Listener.super.<method>(...)`. The interface already supplies default bodies for these, so a separate defaults class adds nothing. I expect the old defaults were no-ops as well, so behaviour should not move, but I want to confirm that nothing in `PlayerListenerDefaults` did extra work before I drop it. The list `onCues(List)` overload maps to the interface's `onCues(list)` default. The list and string checks become `CollectionsKt.listOf`, `StringsKt.contains` and `StringsKt.isBlank`. I could keep thin wrappers around these, but they would just re-export the stdlib, so calling the stdlib directly is simpler.

For the video format, I will store the caught `Throwable` itself in `videoFormat` and test `instanceof Throwable` before casting to `Format`. A `Format` is never a `Throwable`, so that test cleanly tells the failure apart. A null format still gives null width, height and mime type. As the existing comment says, that leads to 0x0, which skips the multiple-of-16 check.

The retry launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is what the old call with null and 0 amounted to: the default context and the default start mode. The task is a `PlayerRestarter` built from the player, `onRetry` and `retryFlag`. It has to be a suspend block that `launch` accepts, so I need to check its signature. The retry counter is still incremented before the launch, so a failure during the retry sees the new value. The capability lookup moves to `CryptoCodecs.cachedCodecCaps.getCodecCaps(context)` returning `VideoCaps`. That type must expose `supportsAvc4k`, `supportsHevc10Bit`, `supportsAv1`, `maxWidth` and `maxHeight` under the same names.

Some things must stay exactly as they are. The offline path only lets codes 4004, 4001 and 4003 through to diagnosis; everything else gets the fixed download message and no retry. The 4K rule is width >= 3000 or height >= 1700. The order of the diagnosis messages does not change, nor does their Spanish text. Every place that constructs `PlayerListener` must now pass a `CoroutineScope` and a `Function0`, and I still need to check those call sites. Once nothing references the old helper classes, they can probably go.

A test should check several cases. Offline 4002 and 4005 should give the download message with no retry. A 1920x1080 decoder failure should report the not-a-multiple-of-16 message. A 3840x1600 AVC stream without AVC 4K support should get the H.264 4K message. A decoder retry should bump the count before the restart runs. A throwing `getVideoFormat()` should fall back to the generic message with 0x0.